The action class bound to one of the tree node methods carries the placeholder-like name TechnoEditAction2. It reads as a second copy of TechnoEditAction, although it edits execution channels. The LicenseFrame accessor that supplies the value for deleting an SnpHost has also been renamed elsewhere. ActionTarget should use the new, descriptive names so it compiles and reads clearly. Behaviour must not change.

In the method-to-action dispatch, ActionTarget compares sMet against xorDecode results. One branch builds a TechnoEditAction2 with the model, the gbo, the split frame and the node icon. The very next branch builds a plain TechnoEditAction with the same arguments. The "2" suffix says nothing about what the class does, which invites confusion between the two branches. The class is being renamed to ExeChannelEditAction in its own file, so here I only change the import and the constructor call. The argument list stays exactly the same. I leave the encoded method-name comparisons untouched; the strings a node maps to should not move. I am not keeping an alias or subclass under the old name. A rename gives one clear name, and I still need to check that no other file imports TechnoEditAction2.

The other spot is the dialog flow for an SnpHost. After lic.getResult() returns 0, the code calls delete on the host with a value taken from the LicenseFrame. The accessor for that value is now named getInput instead of getDeleteOption. I only swap the call, with the same receiver and the same use of the result, and assume its type is unchanged. A test should check that the renamed node method still produces the execution-channel edit action and not TechnoEditAction. It should also check that accepting the dialog still passes the frame's value to delete.